In this call-event handler, the method that processes PendriveState values is named handleCallEvent. That name hides what it receives and makes it easy to confuse with the signal-handling path, which really does deal with call messages. The method body also carries some clutter: single-use locals that only hold CallEnded.INSTANCE, a JSON object with an awkward name, and a CallRuntime local that is never read. I want the method named after the state it handles and this clutter removed, with no change at all in how events are dispatched or handled, so the code is easier to follow.

The handler's switch on caseId sends id 3, id 6 and the default case to handleCallEvent, casting the value to PendriveState. Ids 4 and 5 go to handleSignal, which works with SignalMessage. The method is therefore a PendriveState handler, and its current name suggests it sits beside the call-signalling code. Inside it, the "call-end" and "call-reject" branches each call endCall() on the CallSession and then store CallEnded.INSTANCE in a local before passing that local to state.l(...). The "ice-candidate" branch parses the payload into a variable named jSONObject. In the signal path, a CallRuntime runtime local is assigned and never used.

I'm renaming the method to handlePendriveState because the parameter type is the most reliable description of what it does. A name based on the id branches would be less clear, since the Javadoc already explains that ids 3 and 6 branch separately and every other id treats target as a StatusViewModel. The rename has to reach every call site. Within the file, those are the case 3, case 6 and default arms. Because the method is public, I still need to search the project for callers outside this file. I expect there are none, but I have to confirm it.

For the CallEnded branches, I'll pass CallEnded.INSTANCE straight to state.l. The value and the order stay the same: endCall() runs first and the state update follows. Renaming jSONObject to json is only a local rename. The try/catch around the parsing stays as it is, so a null or malformed payload still falls into the z1.m_2.U(th) path. Missing fields still come back as "" and 0 through optString and optInt.

The runtime local needs more care. Its value is never used, but reading CallRuntime.INSTANCE can trigger class initialization the first time. I'll check whether anything depends on CallRuntime being initialized at that point, for example a static initializer with side effects. The class is probably already loaded by the time a call offer arrives, but I want to confirm that before I treat removing the read as having no effect.

Tests should confirm that behaviour is identical. Dispatching a PendriveState with caseId 3, 6 or any id outside the other cases should still reach the renamed method. "call-end" and "call-reject" should each call endCall() and then set state to CallEnded.INSTANCE. An "ice-candidate" payload with missing fields should produce an IceCandidate with empty strings and 0, and a malformed payload should not stop the collector. A "call-offer" addressed to the receiver should still be handled the same way now that the runtime local is gone.